The login screen's code is hard to read. In the login-response handling, the terminal ID returned by the server sits in a variable named as if it were an MD5 hash. A launched Intent is called "intentt". The server error message shown in a toast is named as if it were an error number. The soft-keyboard workaround compares the SDK level against bare numbers 16 and 14. The registration and welcome screens have the same kinds of names and numbers. The code should say what each value is, and no behaviour should change.

Today the login success path reads the signature, user ID, terminal ID and the one-key-test flag from the response bean. It builds a JSON object from USERID, TEMINALID and TESTOVERFLAG and compares the server signature against its own. On a match it stores the user ID and terminal ID on MainActivity. The local holding getTEMINALID() is called temeiMd5, which points to a hash when the value is plainly the terminal ID. It also goes into the "TEMINALID" JSON key and into MainActivity.temId. I'm renaming it to terminalId throughout that block. The JSON key strings stay exactly the same, because the signature check depends on them.

In the handler, the 9001 branch builds an Intent named intentt for LoginCodeActivity. I'm calling it intent, and the extras and request code 100 are unchanged. The 9121 branch casts msg.obj to a String and shows it in a toast. It is a message, not a number, so errorNum becomes errorMsg.

The keyboard-suppression method picks a reflective method name by SDK level: setShowSoftInputOnFocus from 16 and setSoftInputShownOnFocus from 14. I could leave the literals and add comments, as Register does with its "4.1" and "4.0" notes. Using Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH is better, because the constants document themselves and are exactly 16 and 14. The >= comparisons therefore keep the same thresholds, and below 14 methodName stays null as before. I'll give Register the same treatment, along with its teStFlag local, which becomes testOverFlag. WelcomeActivity's checks against 23 become Build.VERSION_CODES.M, and its alterIsopen method gets a descriptive name. Its call sites must change in the same pass so it still compiles.

Nothing here should change runtime behaviour, so a test should pin down that nothing does. Given a valid login response, the signature check should still pass. MainActivity.userId and temId should still get the bean's values, and the a-key test state should still be saved. A 9121 message should still toast the server's text unchanged. The version checks behave identically, but they are worth checking on devices on either side of 14 and 16. I also need to confirm that the Android SDK the project compiles against defines the VERSION_CODES constants; they compile to the same values.